When a purchase hits an unexpected error after the product lookup (for example, buying before login, when the anti-addiction switch is still null), the exception is only printed and the game hears nothing. The game waits for a result that never comes. Any such failure should be reported to the game as pay_failed.

Separately, if the battery level is requested twice before the first battery broadcast arrives, the reports go wrong and a receiver can stay registered. Each request should yield exactly one report and unregister its own receiver.

In buyCommodityById, and in a second purchase method with the same catch block, everything after the list check sits in a try whose catch only prints "buy e:". The doc comment says so openly: those cases send no pay_failed. The comment inside the switch branch names one concrete cause. If loginThree has not run, fangchenmi_switch is null, so fangchenmi_switch.equals throws and the purchase silently dies. The simplest fix is to send pay_failed with an empty payload from both catch blocks. Every caught failure then reaches the game the same way the normal failure path does. I will reword the method comment and the inline comment to match. A test should trigger the null-switch case and assert that pay_failed is the last message.

getCurrBattery creates a BatteryReceiver, stores it in the batteryReceiver field, and its callback unregisters whatever that field holds. With two calls before any broadcast, the field points at the second receiver. The first callback therefore unregisters the second receiver and leaves itself registered, so it keeps reporting on later broadcasts. The second receiver's own unregister then probably fails because that receiver is already gone. The callback needs to unregister the receiver of its own call. The anonymous CallBack is built before the receiver exists, and a local cannot be referenced in its own initializer. So I will hold the receiver in a final one-element array that the callback reads. I could instead unregister the old receiver before registering a new one, but that would drop the first caller's report. A list of receivers is more machinery than this needs. The field stays, now documented as holding the latest call's receiver.

The test should clear the sticky intents so both calls register before any state is delivered. It should then send two battery broadcasts and assert exactly two current_battery messages, with none extra.